Our Kotlin code reaches the restaurant appointment singleton and a few related managers in inconsistent ways. Some go through Java-style getter calls, one uses a different method name, and area data comes from a separate page-data manager even though it belongs with the appointment manager. This makes the code harder to read and maintain. I want every caller, including the appointment formatting helpers, to reach these singletons one consistent, idiomatic Kotlin way. Area lookups should come from the appointment manager. Table formatting, grouping, receipt printing and time-slot checks must behave exactly as they do now.

The appointment helper object calls `RestaurantAppointmentManager.getInstance()` in many places. It uses it to turn appointment tables into `SdkRestaurantTable` lists for the receipt in `submitAppointment`. It uses it to resolve each table's area in `formatTables` and `formatFirstTable`, and to group tables by area uid in the two grouping routines. It also uses it to read `endTimeMillis` when deciding whether an appointment falls on the same day and time slot. None of these calls needs a getter method. They only want the one shared manager. Other screens use the same pattern: `CallTableItemFragment`, `AppointmentLayer` and `CalendarLayer`. `CallPageNavigator.get()` and `CallRecordManager.getInstance()` are two more ways of reaching a singleton.

The manager is moving to a property-style singleton exposed from its companion, so Kotlin callers read it as a property instead of calling a static getter. I'm switching every call site to that form instead of keeping `getInstance()` as a compatibility function. Keeping both would leave the codebase with two ways to do the same thing, and the mixed style is the very problem. `CallPageNavigator` and `CallRecordManager` get the same treatment so one pattern holds everywhere. The area list and available-table count that `CallTableFragment` currently takes from `PageDataManager` should come from `RestaurantAppointmentManager`. Table-to-area resolution already lives there, so area data shouldn't be split across two managers.

Behaviour has to stay identical. `formatTables` and the area grouping loop fall back to `SdkRestaurantArea("-")` when `findAreaOfTable` returns null. `formatFirstTable` does the same inline and stops after the first table. The routine that builds per-area table strings asserts non-null with `!!` during grouping, then skips the group with `?: continue` on the second lookup. I'm only changing how the manager is reached, so those null paths, the `appointmentTables!!` dereferences, and the `isCompleted == 0` and same-day checks against `endTimeMillis` all stay as they are.

Initialization semantics are the main risk. If `getInstance()` lazily created the manager under a lock, the new property should probably keep that, for example through a lazy delegate. Otherwise the first touch from a background thread, such as the printer job built in `submitAppointment`, could see a different or half-built instance. I also need to check for Java callers of `getInstance()`. Without a JVM static annotation they would have to go through the companion, so every such caller needs updating or an annotation. The same check applies to the methods now served for `CallTableFragment` (`getAreas` and `countAvailableTables`). They must return the same list ordering, because that fragment skips index 0 and indexes with `index + 1`.

Beyond this helper, every remaining use of the old accessors across the project has to be migrated in the same pass, or the build breaks. Any other users of the moved `PageDataManager` functions probably need to switch too. A project-wide search for `getInstance()` on these three types and for `PageDataManager.instance` will find them.

Tests should pin down that repeated accesses return the same manager instance and that `endTimeMillis` set in one place is seen by the helper's time-slot logic. The formatting output should be unchanged: a table with no area renders under "-" in `formatTables`, `formatFirstTable` emits only the first table prefixed by its area name, and grouping by area uid still joins each area's tables as before. For `CallTableFragment`, the tab count should still be the area count minus one with the same titles and badge counts.